The CSV export settings page does not refer to its stored options consistently. The separator listener reads and writes the preset name and the Unix line-ending flag under names that no longer match what the panel and the other listeners use. The result is that a changed record separator may not be saved, or may not come back when the export unit is reopened. Every control should go through the same settings fields.

When the user picks a record separator, the listener first creates the working format from the stored preset name if it does not exist yet. It then switches the preset combo to "Custom" and stores "Custom" as the preset name. Next it matches the combo text against the LineEnding descriptions, falling back to defaultSeparatorFormat, and applies that separator. It sets a Unix flag to true only when the separator equals UNIX_LF's separator. Last it refreshes the preview and runs changeAction. The trouble is the names it uses: formatName and useUnixLineEndings. The panel constructor rebuilds the format from unixLineFeed, and the preset selection and the quote listener use preset. So this listener writes to fields nobody else reads.

I will move this listener to preset and unixLineFeed and leave its logic as it is. A compatibility alias on the options class is an alternative, but it would keep two names for one setting. Other listeners still use other names, such as useLf and encapsulatoracter, and those need a look too. A test should choose each LineEnding and check three things: preset becomes "Custom", unixLineFeed is true for Unix and false for Windows, and a reopened panel gets the same separator.